The survey cover screen still imports the old top-level RouteNavigator and calls its startBrowser helper. Other screens now route through the shared com.lorlezo.shared.router RouteNavigator. The screen should compile and work against that shared router. Its terms-of-use link should still open correctly.

Right now SurveyCoverActivity extends BaseBindingBackActivity and imports RouteNavigator from a bare `router` package. The terms-of-use HTML click handler calls RouteNavigator.startBrowser with the link, after turning en dashes into hyphens. The neighbouring screens (SupportActivity, LoginByPasswordFragment) are moving to com.lorlezo.shared.router.RouteNavigator and its single startUri entry point. SupportActivity also drops its navigateTo helper for this. So this activity should follow the same pattern. I'll switch the import, call startUri(this, …) for the link, and keep the en-dash replacement exactly as it is. Like those screens, the superclass becomes the Hilt-generated Hilt_SurveyCoverActivity with the same binding type parameter.

One thing needs a look. startBrowser opened an external browser, and startUri goes through the router. So I need to check that the shared router sends an http(s) link from label_terms_policy_app to a browser or webview, and does not fail to find a handler. A test should tap the terms link and check that a URL containing an en dash opens with hyphens in its place.